The content lambdas held in LineDataSingletons, starting with the plus-button content, are typed with an opaque three-argument function interface (og.q_2) whose call method is named e. That makes them hard to read and hard to pass to code that expects standard Kotlin function types. They should be typed as the standard Kotlin function interfaces, so callers and implementers share one recognisable contract.

Today LineDataSingletons declares plusButtonContent and the return type of getPlusButtonContent as og.q_2. The field holds the result of v0.c_2.c(-867571416, false, PlusButtonContent.INSTANCE). The other entries stay og.p_2 for now. The class comment and the field comment both name og.q_2, and the field comment does so when it explains which entry takes a button scope. The wider project is moving the three-argument lambdas such as ButtonTextLambda, TextButtonOkLambda and the inline IconContent to kotlin.jvm.functions.Function3 with invoke. This class has to follow, or the static field and its getter keep an unclear type that no longer lines up with those lambdas.

So I change the field type, the getter's return type and both comments to Function3, and I leave the og.p_2 entries alone. The thing to confirm is whether the object v0.c_2.c returns is assignable to Function3. That probably depends on its own declared type changing elsewhere, so it still needs a look. A test should show that getPlusButtonContent returns the same instance on every call. It should also show that invoking it with a scope, a composer and an int mask renders without a ClassCastException.